RecentQuotesBinding (and its sibling binding classes) override base-class methods under short, unclear names like g(), o(), q() and w(). It also lacks the variable-setting and field-change hooks. The class should use the standard data-binding lifecycle names and provide no-op implementations of those hooks, so it matches the binding API and stays readable.

Right now the class keeps a single dirtyFlags long guarded by synchronized(this). The constructor calls q(), which sets dirtyFlags to 1 and then calls w(). g() clears the flags. o() reports whether they are non-zero. From what they do, these map to invalidateAll, requestRebind, executeBindings and hasPendingBindings. Renaming them to those names makes each override readable. It also makes each one line up with the binding base class it overrides, which probably expects those exact names. I'm keeping the bodies and the locking unchanged. The comment in hasPendingBindings has to be updated to name the renamed methods.

The class has no variables and no observable fields. So setVariable can simply return true, and onFieldChange can return false. I'm doing the same across the sibling bindings so they stay consistent. The other generated bindings, and anything else that still calls the old names, still need a look. A test should construct the binding, check that hasPendingBindings is true, run executeBindings, and then check that it is false.